The NAL reassembly code decides whether a fragment begins or ends a frame by comparing the fragment type with bare numbers. A reader cannot tell what 0x01 and 0x02 mean without tracing the sender's protocol. I want those checks to say plainly "first fragment" and "last fragment", with decoding behaviour exactly as it is now.

The packet handler writes a four-byte start code and resets `nal_buf_stream` when the type is 0x01, 0x00 or 0x20. This happens in both the pre-Jelly Bean branch and the newer branch, and the newer branch also does it when `beFirstNAL` is set. It appends the payload for every type except 0x00 and 0x20. When the type is 0x02 or `alsoTheLast` is true, it treats the unit as complete and runs `checkNALAcceptable()`. The literals 0x01 and 0x02 are the first-fragment and last-fragment markers. I will replace them with named constants, `NALU_FRAGMENT_FIRST` and `NALU_FRAGMENT_LAST`, in all three places. If they are not already declared in the class, they have to be added with exactly those values.

I am leaving 0x00 and 0x20 as they are. Their meaning is less clear from this method, and guessing a name for them could mislead. This is a pure rename, so the values must match exactly. Any test should confirm that a sequence of first, middle and last fragments still produces one start-code-prefixed unit that reaches the acceptance check only on the last fragment, on both API paths.